The generated Realm proxy classes, including the one for PsiUploadRto, expose their static helpers under one-letter names such as o, a and b. Several different operations share the name a and are told apart only by their parameter lists. RealmObjectProxy.CacheData likewise exposes fields called a and b. This makes the copy, update, insert, detach and schema paths hard to read, review and debug, and it is easy to call the wrong overload. The helpers and cache fields should carry names that say what they do, with no change in behaviour, consistently across every proxy class.

In this proxy, the static field e is built by o(), which registers the eight PsiUploadRto properties. b(...) is the copy-or-update entry point. It ends with a ternary that picks one of two overloads, both named a. One takes an existing managed realmObject and updates it. The other takes a boolean update flag and creates a fresh copy. More a overloads follow: one taking a Map<RealmModel,Long> that writes rows and returns a row index, a(BaseRealm, Row) that fills BaseRealm.j and constructs the proxy, and a(source, depth, maxDepth, cache) that makes an unmanaged copy using CacheData.a as a depth and CacheData.b as the cached object. Only the parameter types tell these apart.

That is the real problem. The ternary in b reads as a call to the same method on both branches. A reader has to match argument types to see that one branch updates and the other copies. The nested calls into the EnterSellWater proxy have the same issue: b(...) for copyOrUpdate, a(realm, listItem, cache) for row insertion, a(item, depth, maxDepth, cache) for detaching. In createDetachedCopy, "depth >= cacheData.a" hides the rule that a copy made at the same or a shallower depth is reused.

I plan a pure rename, mapping each overload by its signature. o becomes createExpectedObjectSchemaInfo and b becomes copyOrUpdate. The boolean-flag a becomes copy, the two-object a becomes update, and the Map<RealmModel,Long> a becomes insertOrUpdate. a(BaseRealm, Row) becomes newProxyInstance and the depth-based a becomes createDetachedCopy. On CacheData, a becomes minDepth and b becomes object. I could instead add descriptive wrappers that delegate to the short names, but that doubles the API surface and leaves the confusing overloads in place. Comments alone would rot as the code changes. A straight rename keeps one name per operation.

Every caller has to move together, and that is where the risk lies. Inside this file, copy now calls newProxyInstance for the new row. The copy/update ternary must keep its argument order exactly. The list branches of copy and update call the EnterSellWater proxy's copyOrUpdate, with the caller's update flag in copy and a fixed true in update. The row-writing code calls that proxy's three-argument method under the name it is given there, which is insert. I still need to confirm that this is the overload these calls resolved to before. The other proxies, such as UserMenuDto, TShopSaleFailedDto and TSalesAchDto, follow the same naming, and their comments that mention a(BaseRealm, Row) need updating. Renaming the CacheData fields touches every createDetachedCopy across all proxies, and probably the class that declares CacheData. The module mediator and anything else that reaches these statics by name probably also need a look.

On edge cases, nothing in the logic changes. Detached copies still return null when depth exceeds maxDepth or the source is null. A cached copy is still reused when the current depth is at least minDepth; otherwise it is refilled and minDepth is lowered. copy still caches the new proxy before filling the list, so a cycle back to the source resolves to that copy. The insertOrUpdate path still returns the existing row index for a managed object that belongs to the same realm. The builder count of 8 must still match the eight properties and PsiUploadRtoColumnInfo's super(8).

For tests, a full compile is the main guard, since one stale a or b call would break the build. On top of that, I would cover the following: copyToRealm of a PsiUploadRto with an EnterSellWater list, both fresh and as an update of an existing row; insert and insertOrUpdate with nested items; and createDetachedCopy on a graph where the same object appears at two depths, checking that the shallower copy is kept and filled. A schema check should confirm that the expected schema still lists eight PsiUploadRto properties.